When someone taps WeChat login without WeChat installed, the app shows the toast meant for sharing ("未安装微信，无法分享", "WeChat not installed, cannot share"). That is misleading on a login screen. Login should show a plain "WeChat not installed" message, and the login tests should expect that text.

In WeiXinUtil, the login path calls `isWXAppInstalled()`. When that returns false it shows the `R.string.nav_end_share_error_wechat` toast, which is the share-failure text, and then returns. `WeChatShareJobsTest.weChatLogin` clicks `weiXinLoginBtn` and asserts the latest toast equals `NOT_INSTALLED_WECHAT`, so the test currently locks in the wrong wording. I'm switching the login branch to `R.string.weixin_not_installed`. That string resource probably needs defining or checking as "未安装微信". I'm not changing the shared error string, because share flows still rely on it.

In the test I'll add a separate constant `WECHAT_MISSING` and use it only in `weChatLogin`. `NOT_INSTALLED_WECHAT` stays, because share assertions elsewhere in the file probably still expect the share message. This pins down that login and share now show different texts. The helper still goes on to `weChatAuthorizes(code)` after the toast, so only the message changes and the return-early behaviour stays.